Several `getSharedPreferences` calls pass a bare `0` as the mode. The saved invocation state in the media explorer and the map view's settings lookup are examples. A reader has to know that zero means private. The calls should state the mode by name so the intent is obvious, with behaviour unchanged.

In the media explorer, the portrait chooser path and the mode-change path each switch state through `mStateSwitcher.switchStateTo`. Each then opens "REMOTE_SHARED_PREF" with `getSharedPreferences(..., 0)` and writes the chosen state's ordinal under INVOCATION_TYPE. The map view opens preferences keyed by `TAG` with the same literal `0`. That zero is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The issue is readability: a magic number hides that these files are meant to be private to the app.

I'll replace the literal with `Context.MODE_PRIVATE` at each call site rather than add a local constant, since the framework already names it. Both files need `android.content.Context` imported if they don't already have it. The stored values, key names and file names stay exactly as they are, so existing saved state keeps loading. A test only needs to confirm that a saved ordinal survives a restart just as before. I should also search for other `getSharedPreferences(..., 0)` uses in the project.